In the score adapter, the helper that turns a week number string into a Chinese week label is named setWeek, though it sets nothing and only returns a label. The name misleads anyone reading the binding code. It should be renamed to say it returns a label, with behaviour unchanged.

Today the private helper setWeek takes the week string from submit.getNum() and maps "1" through "5" to labels like "第三周". For any other value it returns null. It calls equals on weekNum, so a null argument would throw. The bind code calls it only when submit is not null and puts the result into tv_score_all_week. The trouble is purely the name: a "set" prefix suggests a side effect, such as writing to a view, when the method is a pure lookup. I rename it to getWeekLabel and keep the body, the null return for unknown values and the existing doc comment as they are. StuAllScoreActivity has its own private setWeek with different wording ("第1周"), so I rename that too for consistency. I don't merge the two, because their labels differ.

Both helpers are private, so only their own call sites need updating. Still, I should search for any other setWeek references before building. I don't fix the recycled-row behaviour when submit is null, since that is outside a rename. A test would pin "1"→"第一周", "5"→"第五周" and "6"→null in the adapter.